The support chat screen does not build or run correctly. Its view model is not registered with Hilt the way the other screens' view models are, so the screen cannot get one through the normal Hilt lookup. Its error handling also still uses an error field name that no longer matches the chat UI state, and the image URL helper no longer lines up with what the shared media-URL resolver returns. The support chat should compile, get its view model from Hilt like the profile, home and deposit screens do, and keep showing load and send errors as it does today.

SupportChatViewModel has an @Inject constructor, and it takes SupportApi, RealtimeClient and an @ApplicationContext Context. It has no @HiltViewModel annotation, though. The ProfileViewModel, HomeViewModel and DepositViewModel in this same sweep all carry that annotation, so a hiltViewModel() call for this class probably fails because Hilt has no factory binding for it. The class also writes failures into _uiState through a field named `error`: it clears the field at the start of load, sendText and sendImage, and sets it in each catch block with the fallbacks "网络错误", "发送失败" and "发送图片失败". The UI state data class probably now calls this field errorMessage, as the other screens' states do. That would explain why the copy(...) calls stop compiling. I still need to check that the state class really has that field before I change any names.

The fix is mostly mechanical. I add @HiltViewModel and its import from dagger.hilt.android.lifecycle. Then I rename every `error =` argument to `errorMessage =` and leave the fallback strings and the isLoading and isSending flags exactly as they are. Adding a second error field to the state, or a typealias, would keep this one screen unlike the rest for no gain. A single errorMessage across profile, deposit, home and support lets the screens treat errors the same way.

mediaUrl returns a non-null String but just hands back ApiConstants.resolveMediaUrl(path). The resolver probably returns a nullable value now, perhaps null for a blank or unusable path, and that breaks the return type. I could make mediaUrl nullable, but then every image composable that calls it would have to change as well. Instead I keep the String return and call orEmpty(), so callers get "" wherever the resolver returns null. The open question is how the image loader treats an empty string: it should show a placeholder or error state rather than crash, and I still need to look at the composable that renders the image messages.

Beyond this file, the screen route needs to get the view model through hiltViewModel(), and the state class has to expose errorMessage. The text in a test should pin down three things. First, a getConversation failure leaves isLoading false and sets errorMessage to the exception message, or to "网络错误" when the message is null. Second, a send failure clears isSending and sets errorMessage. Third, starting a new send clears any earlier errorMessage. A small check should also confirm that mediaUrl never returns null when the resolver yields nothing.